The audio activity that handles ringtone setting, sharing and the service broadcast receivers is full of bare framework values: permission names written as strings, intent action, extra and category names as strings, raw integers for the permission-granted result and the "no phone" type, and plain API level numbers in version checks. A reader has to know by heart what 0, 23 or "android.intent.action.SEND" mean, and a typo in one of those strings would compile and quietly fail. The wanted outcome is that the file names these values with the platform's own constants, matching the sibling activities and the ringtone service, with no change in behaviour.

Today the activity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result against 0. It passes the permission name as the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places: the check, the rationale test, and the two requestPermissions calls. The share paths build intents from "android.intent.action.SEND" and "android.intent.extra.TEXT". The write-settings prompt opens "android.settings.action.MANAGE_WRITE_SETTINGS", and the three receiver filters add the "android.intent.category.DEFAULT" category as a string.

None of this is broken. The trouble is that the meaning lives in comments such as "0 is PackageManager.PERMISSION_GRANTED" and "0 is TelephonyManager.PHONE_TYPE_NONE", or nowhere at all. A misspelled string still compiles. The other activities are having their version checks moved to Build.VERSION_CODES.M, and the ringtone service's check is moving to Build.VERSION_CODES.Q, so this file should match them.

My approach is to swap each literal for the framework constant that has the same value. For the permission that is Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. For results it is PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The rest are Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, Settings.ACTION_MANAGE_WRITE_SETTINGS, TelephonyManager.PHONE_TYPE_NONE and Build.VERSION_CODES.M. Settings and Build are already used in this file, so they need no new import. I could add local constants instead, but that only moves the magic values around. The SDK's constants are the reference the comments already point to, and the compiler inlines them, so the bytecode comparisons stay the same.

I am deliberately leaving some things alone. The dialog callback switches on -1 and other raw button values. The requestCode cases 1, 2 and 3 are app-defined, and so are the ringtone type mapping (3 becomes 4) and request code 50. The app's own broadcast action strings and the hard-coded "package:com.garbevik.thecranberries" URI also stay. Touching those is a separate cleanup and risks changing behaviour. The existing "0 is ..." comments become redundant, and I may tidy them later, but they are not wrong.

The edge cases come down to getting the values exactly right. PERMISSION_GRANTED is 0, PHONE_TYPE_NONE is 0 and VERSION_CODES.M is 23, so the >= comparison keeps its bound. ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT are exactly the strings they replace, and so is ACTION_MANAGE_WRITE_SETTINGS. If any of these differed, the receivers would stop matching broadcasts, or the share chooser would get no text. I also need the null check on telephonyManager to stay in front of getPhoneType.

A test should pin the behaviour down, not the spelling. A granted result in each of the three cases should still reach setRingtoneFromItem with the type 1, 2 or 4. A denied result should not. The share intent should carry the text under Intent.EXTRA_TEXT with type text/plain. The registered receivers should still receive broadcasts sent with the default category. canWriteSettings should return true below API 23 without calling canWrite.